The generated view-model factories for scouting trips, observations and the camera are typed against an unclear `Provider2` interface from a package named `unnamed`, rather than the standard `javax.inject.Provider`. This affects their fields, their constructors, their `create` methods and the interface they implement. As a result, they do not line up with the provider type the rest of the injection graph works with.

I want every one of these factories to accept and implement the standard provider interface. That way they can be wired straight into the component, and callers don't need to adapt or wrap anything. Their behaviour stays as documented: a fresh view model on each `get()`, with dependencies resolved at that moment.

Today `EditScoutingTripDetailsViewModel_Factory` imports `unnamed.Provider2` and implements it. It holds five `Provider2` fields: the scouting-trip-details, growth-stages, observations and edit-scouting-trip use cases, plus the dispatcher provider. Both the constructor and the static `create` take the same five `Provider2` parameters. The class comment says it holds providers rather than values, so each dependency is resolved again on every `get()`. That contract is fine. The problem is only the type it is expressed in: `Provider2` is an unclear name in an odd package, and the code that builds these factories probably hands over standard `javax.inject.Provider` instances.

I could keep `Provider2` and write an adapter, or make `Provider2` extend the standard interface. Either way the factories would stay tied to a type nobody can explain, and every call site would carry a translation layer. The factories already only need a `get()` that returns a dependency, and that is exactly what `javax.inject.Provider` offers. So the direct fix is to change the import and replace the type everywhere it appears: the implemented interface, the field declarations, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create`, which simply calls the constructor, stay as they are. Anything already calling `create` with the same arguments keeps compiling, provided those arguments are standard providers.

This is not a one-file job. The sibling factories for `ScoutingTripDetailsViewModel`, `CreateScoutingTripViewModel` (seven providers), `CameraViewModel` and `EditObservationViewModel` use the same `Provider2` pattern and need the identical swap. Several more files probably do as well. Afterwards I still need to search the whole project for any remaining reference to `unnamed.Provider2`. I also need to check whether anything else implements or constructs that type, because a leftover caller passing a `Provider2` would stop compiling.

One edge case is the class declaration. This factory, like `EditObservationViewModel_Factory`, implements the provider interface without a type argument, while `ScoutingTripDetailsViewModel_Factory` and `CameraViewModel_Factory` give one. With the raw standard `Provider`, the `get()` override must still be a valid implementation, and the rest of the graph has to accept the raw type. I'm keeping this work to the type swap. Whether these two should name their view model as the type argument is worth a separate look, since the shared `get()` signature decides what callers see.

A test should build the factory through `create` with five stub standard providers and call `get()` twice. It should confirm that two distinct view model instances come back and that each stub is read on every call, which pins down the "resolved again on every `get()`" promise in the class comment. A second check is simply that the module compiles with no `unnamed` import left anywhere.